Several navigation and helper methods on the app controller have names that do not match what they do. One that shows the about screen is named as if it asked for confirmation, one that adds a contact to the picker sounds like it sets an account field, and the account screen is opened through a method named as if it shows a list. The callers in the account screen and elsewhere read wrongly and invite mistakes. I want each helper named for what it actually does, with no change in behaviour.

In the account screen, after a contact is saved or edited, the code calls storeContact and then setAccountField, which by its name should touch account data but is there to put the contact into the picker. showAbout forwards to showConfirm. The Back handler for modes 3, 7 and 8 calls showInfoScreen, mode 10 and the "Agree" path call showListScreen(1, null), and that call opens the account screen in a given mode. The controller has the same mismatch with setContactField, which only calls contactsScreen.removeContact, and with showMainScreen and hideMainScreen around refreshContacts, where the comment says they toggle a busy indicator. I rename these methods to say what they do: addPickerContact, showAbout, showMainMenu, showAccountScreen, removePickerContact, showBusy and hideBusy, reloadContacts and setAccountReturnScreen.

This is purely a rename. I do not wrap the old methods or keep aliases, because two names for one method keep the confusion alive. Every caller has to change together, including the ones in MunduSMS, ContactPickerScreen, MainMenuScreen, ComposeTextBox and SmsListScreen, plus the controller's own event switch. I still need to search the whole project for any leftover use, including reflective or string-based ones, if there are any. Arguments and byte codes stay the same, such as showAbout(this, null, (byte) 1) and the mode integers. A test should confirm the build compiles and that each navigation path, like Back from modes 3, 7, 8 and 10 and Agree on terms, reaches the same screen as before.